The view binding classes, GuidelineTextBinding among them, can only be built through their constructors. Callers have to look up every child view by hand and pass it in. I want a standard way to bind an already-inflated layout root that fails loudly when an expected child is missing.

Today GuidelineTextBinding only holds a ConstraintLayout root plus the three text views handed to its constructor, which also accepts the guideline, and getRoot returns that root. Nothing locates those children from an existing view. Every call site repeats the same findViewById work and has no consistent failure when an id is missing. I'll add a static bind(View) that casts the root to ConstraintLayout and resolves centerGuideline, firstText, secondText and thirdText through RequiredViews.find. That needs R imported from pk.com.onic. The argument order must match the constructor's parameter order exactly, or the children end up assigned to the wrong fields.

I'm going with the shared helper rather than inlining findViewById null checks in each class. The same bind is being added across all the sibling bindings, so the missing-id behavior stays the same everywhere. A test should bind a layout and confirm each field holds the view with the matching id. It should also confirm that a missing child fails through RequiredViews.find and not later as a null.